OffersWebView and several other activities set up their action bar with calls named f, p, q, o and m. These names are unclear and do not read as the standard support ActionBar methods, so the screens probably do not build. They should compile and start with the action bar configured and hidden as intended.

In onCreate, OffersWebView makes five calls on getSupportActionBar() using single-letter names: f(), p(), q(), o(true) and m(R.layout.actionbar_custom). Only m clearly matches setCustomView, and o(true) probably matches setDisplayHomeAsUpEnabled. I map them to the named androidx methods: f to hide, p to setDisplayShowCustomEnabled(true), q to setDisplayShowTitleEnabled(false), o to setDisplayHomeAsUpEnabled(true), and m to setCustomView. The true and false values for p and q are my inference, because the current calls pass no argument. I keep this file's order, with hide first, rather than copying the other activities, which hide last. The bar ends up hidden either way.

The same five calls appear in FullScreenVideoActivity, TermsWebView, the PDF activities, SliderActivity, Receipts and ResetPasswordActivity. They need the same replacement. That work also brings in related fixes: DialogUtils imports move to app.session, and pdfView.Q0 followed by J() becomes fromFile(...).show(). A test should check that each activity starts, the action bar is hidden, and the custom layout is set.